The chart settings dialog's "What to show" choice does nothing to the chart it is opened for. Choosing midpoint instead of trades and pressing OK only updates the saved defaults, so the chart's graph keeps requesting the same data. When the dialog is reopened, it shows the defaults' choice and not what the chart actually displays. The dialog should open on the chart's own data type. OK should change what the chart's graph requests, so that the setting reflects and controls the chart being edited.

When the panel fills its fields, it takes whatToShow from getChartDefaults(), or falls back to WhatToShowChoices.PRIMARY, and never looks at the chart. On apply it writes the selection back into the defaults only. The TwsGraphSettings from getChart() already carries a DataType through getDataType and setDataType, but this panel only reads the chart for the bar size. So the box and the graph can disagree, and the user's choice never reaches the data request.

I'll move the getChart() lookup up so it happens before the whatToShow computation. When a chart exists, its data type decides the selection: DataType.MIDPOINT maps to SECONDARY and anything else maps to PRIMARY. The defaults keep deciding only when there is no chart, which is the case of configuring a new chart. On apply I still update the defaults as before. When a chart exists and something is selected, I also set its data type: SECONDARY becomes MIDPOINT and everything else becomes TRADES. This is a two-value mapping. Any other data type a graph might hold will show as PRIMARY and be rewritten to TRADES once OK is pressed, which I should keep in mind. A new chart's graph also has to start with the config's bar type, so that the dialog's first view matches the chart. ChartSettingsFactory.create from a ChartWindowConfig now applies config.getBarType() through a shared helper.

A test should open a chart, open the settings dialog, pick the secondary choice and press OK. It should then assert that the graph's data type is MIDPOINT, and that reopening the dialog shows that choice selected.